When a doctor attaches photos to a patient remark, the images picked from the album are only kept as local paths on the device. Those paths are then sent with the remark, so the server receives file locations that nothing else can open, and the attached images are effectively lost. Picked photos should be uploaded first, and the remark should carry the resulting remote image addresses. While the upload runs, the user should see a loading state, and if it fails they should get a short "图片上传失败" message.

Right now the album callback in PatientAddRemarkActivity maps each returned path straight into a PatientRemarkImageBean as its sourceAddress and appends it to the adapter. On submit, the "imgs" entry takes sourceAddress and falls back to picUrl when that is empty. Freshly picked images therefore go to searchPatientByMap as raw local file paths, which is the bug. The picUrl fallback probably exists for images that came from somewhere other than the album, but it does not fix local paths being sent.

I'll upload at pick time rather than at submit. The shared ImageUploader in app.shared.core.util takes a bucket name and a list of paths and calls back with ImageUploadBean items. I'll pass "doctor_common", call showLoading before the upload, and call hideLoading in both onSuccess and onFailure. On success, each bean's imgUrl becomes the sourceAddress. On failure, nothing is appended and a toast is shown. That keeps the adapter holding only remote URLs, so the submit map can read sourceAddress directly and the fallback can go. I still need to check that no other path puts beans into the adapter with an empty sourceAddress and only a picUrl. The "paizhao" placeholder item also needs a look, to confirm getPictures leaves it out. The 9 - getPictureCount limit stays as it is.

Tests should check that a successful upload appends beans with the returned imgUrl values, in order. A failed upload should append nothing and show the toast, and loading must be hidden on both paths. The submitted "imgs" should then contain only remote URLs.